The first-time-user screen's Compose layout wraps its title, subtitle and body text alignment values in `TextAlign.g(...)`. It also wraps its two gradient colours in `Color.g(...)`. These wrappers are unclear and get in the way of passing plain `TextAlign` and `Color` values to `StyledText` and to the gradient brush. The screen should hand those values over directly, so that the layout is simpler to read and keeps the same alignment and gradient look.

Inside the constraint-layout closure, the code runs `titleAlign`, `subtitleAlign` and `bodyAlign` through `TextAlign.g` before passing them into `components.StyledText`. The gradient row builds each stop as `Color(parseColorSafe(...))` and then wraps that in `Color.g`. That call does not add a colour value; it only rewraps one that is already built. The alignment variables are probably already the `TextAlign` the text component wants, and `Color(...)` already yields what `listOf` needs for `Brush.Companion.e`. So I plan to drop the wrappers and pass `titleAlign`, `subtitleAlign`, `bodyAlign` and the two `Color(...)` values straight through. I prefer this to adding a local helper that mimics `g`, because such a helper would keep an indirection that adds no meaning.

I still need to check that the matching `StyledText` parameter is typed as `TextAlign` and not some other representation. I also need to check where the alignment values are declared, since the other files changing alongside probably adjust those types. The fallback path matters: when `model` is null, both stops go through `parseColorSafe(null)`, and that behaviour should not change. A test should render the screen with and without a colour model. It should confirm that the title, subtitle and body keep their alignments and that the gradient has two stops with the parsed or fallback colours.